The wallet top-up callback still uses the old ValueStream type. It holds the result of openForResult and the flattened stream in that type, while the navigation code around it now works with the shared reactive Observable type. Move this callback onto the common type. That keeps the codebase consistent and keeps the code compiling alongside the other presenters that already use it.

WalletTopUpCallback checks request.status against Provider.BY_COUPON. In either branch it casts host.navigator to ObservableFactory and calls openForResult with a PaymentTransitionFactory and a launcher. It then wraps the opened stream in a FlatMappedStream and passes that through com.bumptech.glide.d_2.o. Both the local opened and result are declared as reactive.ValueStream. The other presenters, such as WalletItemListMapper, PlaceResultHandler and PlacesConsumer, are being moved to reactive.Observable. This callback has to follow, or its declared types will no longer line up with what openForResult and d_2.o produce. The exact return type of openForResult still needs a look.

The fix is to change only the import and the three local declarations. The coupon check, the factory codes, the launchers and the flat-map functions (EtaStateFunctions(5) versus ResultMapper(2)) all stay as they are. I'm not introducing a new wrapper or adapter, because the callers already expect Observable. Anything else in this file that refers to ValueStream still needs a look. A test should confirm that both branches still open the right screen and pass the screen's result through. It should also cover the case where the child closes without a result, so the stream completes empty.